In the video player, the related-media list is out of step with the ad and quality-selection listeners it shares with other screens. Those listeners expect this list, and its row holder, to offer certain settings, a link resolver, a way to start playback and a way back to the list. The list does not offer them under the names they use. So tapping a related item cannot run the shared ad-then-play flow, and a resolved stream does not lead to the quality chooser. Tapping a related item should show any configured ad and then play it. When the stream resolves, the user should be able to pick a quality, as on the episode screens.

Today `PlaybackController` wires each row's `clickArea` to `RelatedMediaClickListener`. Its static `loadMedia` clears `adLoaded`, hides the player's `adBannerView` and saves history before going on. When the media needs resolving, it sets `castHelper.callback` to a `PayloadBuilder` and then calls `resolve(videoUrl)`. The comment there says the callback has to be in place before playback so the resolved stream reaches the builder. Nothing on this path offers a quality choice.

The listeners I want to reuse are `ActionClickListener2`, the ad callbacks and `QualityLoadListener`/`QualitySelectListener`. They are written against a set of member names that the episode screens already expose: `settingsManager` for the settings and `downloader` for a resolver. They start playback through `startPlayback` or `playMedia`, and a holder gets back to its list through `outer` or `playback`. `EpisodeAdapter` is gaining the same kind of aliases in this change. This list has none of them, so these listeners cannot reach it.

One option is to write a separate branch in each listener for this list's own names. I would rather give this list the names they already use. The listeners stay generic, and each alias points at the same object or the same body. `settingsManager` is assigned from `prefs` in the constructor, so the two can never differ. The holder's `outer` and `playback` both refer to `PlaybackController.this`. I rename `loadMedia` to `playMedia` and add a thin `startPlayback` that delegates to it, so ad-dismissed playback and direct playback share one body. Any remaining callers of `loadMedia` elsewhere probably need updating, and I will search for them. The resolver callback becomes `QualityLoadListener`, taking the same argument list that `PayloadBuilder` took. `QualitySelectListener` now keeps its own `controller`, taken from the load listener, or from `callback.host` in its new `QualityCallback` constructor. It plays through `controller.context`, which on this screen is the `EasyPlexMainPlayer` activity.

One edge case is that `downloader` is declared but never assigned here, so it stays null until some listener sets it. I need to check that each path reading it assigns it first, or else uses `castHelper`. The row click now passes action type 0 to `ActionClickListener2`. I also need to confirm that type 0 in that listener treats the target as this holder and the item as a `Media`.

A test should pin down several things. `settingsManager` is the same instance as `prefs`. A holder's `outer` and `playback` are the controller that built it. `startPlayback` behaves exactly like `playMedia`: it clears `adLoaded` and hides the banner. A bound row's click area carries an `ActionClickListener2`. Resolving a link sets a `QualityLoadListener` on `castHelper` before `resolve` runs. Picking a quality then hands the chosen URL, by list index, to the player activity.